Null checks in the SDK go through a project-local `Preconditions2` helper, while Guava's `Preconditions` is already on the classpath. Null-argument checks should use Guava's standard `Preconditions.checkNotNull` everywhere, so the codebase has one familiar way of guarding against nulls.

Today `CreateCardRequest`'s constructor guards its model with `Preconditions2.checkNotNull(model)`. The same in-house helper is used elsewhere: card and password-reset requests, token refresh, hostname verification, text watchers and the stored-cards store. Guava is already a dependency, since `com.google.common.base.Strings` is imported in the mock token API. That makes the local helper a duplicate of `com.google.common.base.Preconditions`. I am swapping each call for Guava's `checkNotNull` with the same arguments, keeping the messages where they exist. I prefer this to keeping or extending the local class because it makes the checks read like standard Java.

Guava's `checkNotNull` throws `NullPointerException` with the given message. I still need to confirm that `Preconditions2` threw the same exception type, because callers or tests might catch something different. Every file has to import Guava's `Preconditions`, or the calls will not resolve to it. Once nothing references `Preconditions2`, it can probably be deleted. A test should check that passing a null model to the constructor still fails fast.